In the help content producer, the local variable that holds the documentation root is called `tools`, which reads like a leftover from some other purpose and makes the containment check hard to follow. The name should describe what the value is, so the logic is clearer and easier to maintain. Behaviour must not change.

In the method that serves help content, `getDocRoot()` is stored in a local named `tools`. The incoming href, with any query part stripped, is appended to it to form `manual`. That path becomes a `File`, and the stream is opened only when `isWithin(tools.toFile(), file)` holds and the file exists. The comment already talks about "the doc root", but the name `tools` says nothing about that role. A reader checking the containment guard has to trace back to find out what `tools` actually is.

I am renaming the local to `docRoot` so it matches `getDocRoot()` and the comment. I am not inlining the call, because the root is used twice, once for the append and once for the containment check, and one local keeps those two uses tied to the same value. The rename touches only this method and changes no behaviour, so no other code needs to change. Existing tests should keep passing: an href that resolves inside the root opens, and one that is outside or missing returns null.